The sliding picture strip on the home feed auto-scrolls through a per-row timer, but that timer keeps ticking after the screen showing the strip has been destroyed. It only stops on a rebind or a recycle. Leaving the screen should end the strip's auto-scroll too, so that no background timer outlives the activity, holds onto its views, or keeps trying to scroll a dead list.

Today startAutoScroll keeps one Timer per row in the itemView tag under timer_object. It cancels the previous timer on a rebind, and onViewRecycled can stop it. Every 1000 ms the TimerTask checks isUserScrolling and may start a glide. Nothing ties the timer to the lifecycle of the screen. When the activity is destroyed without the row being recycled, the task runs forever and keeps a reference to childRecyclerView and its context. I could hook a lifecycle observer or cancel all row timers from the fragment's teardown. The smallest fix stays inside the task, though. On each tick it reads childRecyclerView.getContext(). If that context is an Activity and isDestroyed() returns true, it cancels the timer and returns before any glide logic. The instanceof check matters because the context could be a wrapper, and then the guard simply doesn't fire. It might need a look whether strips get a ContextThemeWrapper.

I also update the doc comment to say the timer stops itself. A test should build MainActivity, insert a slide_thirty section, and bind a row so the timer exists. It should then destroy the activity and wait longer than one tick. Finally it should confirm that scheduling on that timer throws IllegalStateException, meaning the timer was cancelled.